The delayed prompt in TakeAwayActivity, shown when no WeChat platform customer code is set, builds its timer through an unclear call, ng.g.s. It should use the standard RxJava Observable timer instead, so the code is readable and consistent with the rest of the project.

When AppSettings.getWxCodeCustId() is blank, the activity builds a one-shot timer with ng.g.s(5000L, TimeUnit.MICROSECONDS, xg.e_2.b). It then applies .r(xg.e_2.c) and .n(mainThread()), and subscribes through AutoDispose with a scope built from the activity. The name ng.g.s says nothing about what it does. The same pattern is being swapped out elsewhere: other ng.g.s calls become io.reactivex.Observable.timer, ng.g.m/.g become just/delay, and ng.g types become io.reactivex.Observable. So I'll use Observable.timer with the same three arguments here too.

I'm keeping the argument values, the scheduler chain and the w_2 variable type as they are, so the result should still fit that declared type. It needs a compile check to confirm Observable.timer followed by .r and .n still yields w_2. The MICROSECONDS unit next to 5000L looks questionable for a "delayed" prompt. I'm not touching it here, but it still needs a separate look. A test should check that the prompt still appears once on the main thread when the customer code is blank, and is dropped if the activity is destroyed first.